In the documents fragment, the private PDF-opening helper has parameters named tipodocumento and tipoProduccion. The first actually receives the document's category id, and the second is a condition flag, always "2" from this screen. The comment at the call site also calls that value a "production type". Please rename them to match what is passed so readers aren't misled. Behaviour must not change.

Right now mostrarPdf in DocumentosFragment takes pIdDocumento, pEmpresaId, pProcesoId, pDetalleId, tipodocumento, tipoProduccion and a Context, and forwards them in order to legajoUsuarioEmpresaViewModel.mostrarPdf. Its result is observed with getViewLifecycleOwner(). The only caller I know of is the item click handler. It passes getCategoriaDocumentoId() into the tipodocumento slot and the literal "2" into tipoProduccion, with a comment saying the production type is always "2". So "tipodocumento" hides that the value is a category id, and "tipoProduccion" doesn't match what the value means. I'll rename them to categoriaDocumentoId and condicion, which probably lines up with the view model's own naming, though I should check its signature.

This is a purely local rename. The names are private to the method, and argument order and types stay as they are, so what goes to the view model is unchanged. I'll update the call-site comment to say "condicion" so the two agree. I won't touch the view model here. If its parameters still use the old names, that's a separate cleanup. No new test is needed. At most, a check that tapping a non-intent item still requests the PDF with the category id and "2" would guard against swapping the two string arguments by mistake.